The shorts pager page builder no longer matches the reworked shorts view model. The success state and its list of shorts have been renamed. Muting now lives in the view model, but each short still cannot read or change the mute state. Each page also needs a way to report its tracking page code. The old scroll-to-page and collection-click callbacks are no longer part of how the pager works. Each page should show the shared mute state and toggle it, pass on the tooltip flag, and report its page code. The old callbacks should go.

Today the page builder is an extension on ShortsState.ShortsSuccess and reads each short with items[page]. It takes a CoroutineScope and an onCollectionClick callback. From these it remembers a ScrollToPageAction, keyed on scope, viewModel and pagerState, and passes it as onScroll along with onCollectionClick. Mute state is not handled here at all. The surrounding container used to get isMuted and onToggleMute from its caller. That container is losing those parameters, so nothing would carry mute state down to a short.

The cause is that the view model's shape has moved. The success state is now ShortsState.Success and its list is data. The view model exposes mute as a flow. Page-code reporting also has to reach the individual item. So I rename the receiver and switch to data[page]. The existing guard comment about staying below the list size still applies to the new name: a page index past the end would still throw.

For mute I could thread a Boolean and a toggle lambda down from the container as before. But every page would then recompose through the parent whenever mute flips. Each page would also depend on the parent keeping those parameters. Instead, each page collects viewModel.isMutedFlow with collectAsStateWithLifecycle and reads it through a delegated getValue. The page wraps the toggle in a ToggleMuteAction remembered on viewModel, the same way the other callbacks here are remembered on the view model so they stay stable across recompositions. Because collection is lifecycle-aware, it pauses when the screen is backgrounded. The value should catch up when it resumes, which probably matches what the player needs. All composed pages read the same flow, so a neighbouring page that is already composed should show the new mute state as soon as the user swipes to it.

I drop the scope and ScrollToPageAction here. Scrolling on favourite actions is now driven from the favourite handler, which resets the playlist flag through onPlaylistDismissed before it scrolls or navigates. Collection clicks are likewise no longer routed through this item. I add setPageCode as a (String) -> Unit parameter and pass it straight through, together with showTooltip, isMuted and onToggleMute. ShortsActionLambda's constructor arguments now go by model, index, showOnce and state. Its remember keys stay viewModel, page and showTooltip. tooltipVisible is still not a key, which is fine as long as the same MutableState instance is passed in for the life of the pager.

Other code has to follow. Callers of ShortsPagerItem must stop passing scope and onCollectionClick and start passing setPageCode. The short item composable must accept isMuted, onToggleMute, showTooltip and setPageCode and no longer take onCollectionClick or onScroll. The CoroutineScope import goes, and getValue and collectAsStateWithLifecycle come in. Whether ScrollToPageAction still has other users needs a look before it is deleted. ShortsActionLambda and ToggleMuteAction need to exist with the new parameter names.

A test should pin down several things. Toggling mute on the current page flips the view model's flow, and every composed page reads the same value. setPageCode, handed to the pager item, reaches the short item as the same function. A page index inside data renders the matching short, and the loading branch still shows the progress indicator. I would also check that the remembered actions are not rebuilt when only the current page changes.